The environment mapper calls Kotlin runtime helpers through opaque short names for its null check and its unmatched-case exception. It should call the standard, readable Kotlin runtime API instead, matching how other utility classes are being updated, so the code is understandable and maintainable.

Today toApEnvironment checks its Environment2 argument with an unclear helper, n.i0.d.t_2.f, passing the receiver label "$this$toAPEnvironmentEnum". It maps PROD and DEV, and in the default branch it throws n.k_2. These names say nothing about intent, and the same helpers appear in other classes that are moving to the named Kotlin runtime calls. I am replacing the null check with Intrinsics.checkNotNullParameter and the throw with kotlin.NoWhenBranchMatchedException.

Behaviour should stay the same. I keep the same parameter label string, and any Environment2 constant other than PROD or DEV still throws rather than falling back to a default. I will probably confirm that both old names map to these runtime entry points so the exception type callers see does not change. A test should pin down three things: PROD and DEV map to their APEnvironmentEnum constants, a null argument is rejected, and an unmapped constant throws NoWhenBranchMatchedException.